The hand-written GraphQL operation classes, UserPreferencesQuery among them, do not fully satisfy the Apollo Android runtime contract today. They import a project-local ResponseReader instead of Apollo's, and they provide no parsing of response bodies, no request-body composition and no marshaller on their Data class. We want each query to compile against the Apollo Query and Operation.Data interfaces as a complete operation. Apollo should then be able to send it, parse the response from a source or byte string, with or without custom scalar adapters, and serialize the resulting data.

Today UserPreferencesQuery implements Query with UserPreferencesData for both the data and the wrapped type, and it declares an operationId tied to QUERY_DOCUMENT. Its mapper is built on app.graphql.ResponseReader, which is not the reader type Apollo's ResponseFieldMapper works with. The class also lacks the parse overloads and composeRequestBody that the Query interface requires, and UserPreferencesData lacks marshaller(). So it probably does not type-check against the Apollo API. The same gap shows up in FilterProductLabelsQuery, ValidateEmailQuery, CartQuery and ProductBySlugQuery, so I'm fixing them all the same way.

I'm not writing parsing by hand. I'll route everything through Apollo's SimpleOperationResponseParser. The source-with-adapters overload does the real work. The ByteString overload wraps its argument in an okio Buffer and delegates. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. For the body, composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which means the query document is not auto-persisted and the document is sent. That matters here because the operationId comment says the id has to stay in step with QUERY_DOCUMENT. On Data, marshaller() returns ResponseDataMarshaller(this). That class is in app.graphql, so this file needs no import for it, but CartQuery needs one. I'll switch the ResponseReader import to com.apollographql.apollo.api.internal.ResponseReader, and I still need to check that the existing mapper code compiles against its method signatures.

Elsewhere, ValidateEmailQuery and ProductBySlugQuery move from the ResponseField constructor to factories such as forBoolean and forObject. CartQuery gets all its imports except CartResult re-pointed to Apollo and okio. A test should parse a sample JSON body through each parse overload and check that it gives equal UserPreferencesData. It should also check that composeRequestBody includes the query document, and that marshalling and re-parsing round-trips.